When the data management screen's view is rebuilt while the fragment stays alive, the refresh broadcast listener is registered again on the host activity. The earlier registration then leaks, and refresh broadcasts may be handled more than once. The screen should register exactly one listener for its lifetime.

This runs in the view-creation path of DataManageFragment, next to initView. Each time it runs, it creates a new MsgReceiver, stores it in msgReceiver, and registers it with the host activity for "com.sydara.menu.refresh.RECEIVER". The fragment instance can outlive its view, for example on back-stack navigation, and then this path runs again. The field gets overwritten, and the old receiver stays registered on the activity. The comment says onDestroy must unregister from the activity, so probably only the last receiver gets removed, and each earlier one leaks and keeps handling the broadcast.

The fix is to guard the creation and registration with a null check on msgReceiver. Moving registration to onCreate would also work, but the guard keeps the code where it is. One thing still needs a check: onDestroy should set msgReceiver back to null after unregistering. A test should rebuild the view several times, send the refresh broadcast, and confirm the receiver handles it once and that nothing is left registered after destroy.